Three things in the social screens behave badly. The unread-notification count does not appear on the menu icon that the home toolbar actually shows. A notification from someone with no display name reads as a blank name followed by the text, instead of using their username. In the all-photos screen, pressing back after opening the gallery closes it but leaves the toolbar hidden, and further back presses probably never leave the screen. Users should see the badge, see who acted, and be able to back out normally. The tests should check each of these.

Today the home test checks the badge through a static `navIconDrawable` on `ColorSplash_BaseActivity`. That only proves a drawable somewhere holds the count, not that the toolbar displays it. The drawer toggle in `ColorSplash_BaseDrawerActivity` calls `syncState()`, which probably puts its own arrow or hamburger icon in the navigation slot, so the badged layer never shows. The fix in that activity is to turn off the toggle's indicator and call `setupToolbar()` afterwards so our icon wins. The test should then read `home.getToolbar().getNavigationIcon()`, cast it to `LayerDrawable` and look up `R.id.ic_badge`, checking the `BadgeHelper.BadgeDrawable` count of "2". The cast is intentional. If the toggle's drawable were still in place, the test should fail loudly rather than pass against a detached static. With this the test no longer needs the `ColorSplash_BaseActivity` import. Whether the static is still used elsewhere needs a look.

For notifications, the activity builds each row from `AppUtils.formatName(user_name)` plus the text. When the formatted name is empty, the row starts with a bare space. The activity should fall back to the `username` field when the formatted name is the empty string, and otherwise keep the formatted name. The existing test only checks item 0 ("Bob Ray liked your photo"). I'll also assert item 1 is "carl follows you". The fixture probably has that entry with an empty display name, so this pins the fallback path and the formatted path side by side. The checks on the `seen` flags stay as they are.

In `ColorSplash_AllPhotosActivity.onBackPressed`, a non-null `galleryFragment` is closed, but the field is never cleared and the toolbar is never restored. Every later back press hits the same branch, so the activity probably can't finish. Clearing the field and setting the toolbar visible again after `close(null)` fixes both. I prefer this to checking `isAdded()` in `onBackPressed`, because the toolbar has to come back at the moment the gallery closes anyway.

The current test asserts `galleryFragment.isAdded()` is false. That would break once the field becomes null, and it never covered the toolbar. The test should instead assert that the fragment manager holds no fragments and that the toolbar is `View.VISIBLE`. It should also check that the activity is not finishing after the first back, and that a second back press does finish it. That second press is what proves the stuck state is gone.